The long-screenshot preview screen no longer builds against the rest of the app. It still calls the dialog and media-file helpers through file-level names that are gone, opens the editor through a class name that does not exist, and keeps its own copy of the shared view model that clashes with the one the base activity provides. Please bring the screen in line with the current dialog, media and editor APIs so that share, edit and delete all work again. Tests should also be able to reach its preview path and delete-confirmation handling.

This preview activity holds a preview path and a delete launcher for Android 11 and above. Its bottom bar has share, edit and delete. Edit decodes the bitmap, sets keepCacheOnDestroy and opens the editor. Delete shows a two-button dialog whose callback is the nested DeleteConfirmListener. On confirm, that listener dismisses the dialog. Then, on SDK above 29, it asks for deletion through the system confirmation. On older versions it deletes the file directly, shows a toast and finishes. All of this goes through DialogUtilsKt and ScreenshotFilesKt, and the editor is opened with EditImageActivity.start.

Those references no longer match the project. Dialogs now live in the DialogUtils object. It has a showDialog that takes a context, title, confirm text, cancel text and callback, and hides the message view. Its dialog field and DialogCallback interface sit on the same object. Media deletion is in MediaUtils, with requestDeleteMedia and deleteFile. The editor is EditImgActivity, and its companion start(activity, bitmap, isPreview) writes the bitmap into activity.appViewModel.resultBitmap before it starts the editor. That start reads appViewModel straight off BaseActivity, so the base class probably exposes the shared AppViewModel itself. This activity's private lazy appViewModel, built with getAppViewModel<AppViewModel>(), would then clash with the inherited member. I'll drop it and rely on the base property. I still need to check that nothing else in this file used the local one in a way that needs a different type.

The fix is mostly mechanical. I'll point the imports at app.image.DialogUtils and utils.MediaUtils, and rename every DialogUtilsKt and ScreenshotFilesKt call site, including the dismiss-and-null blocks in onConfirm and onCancel. I'll switch the edit action to EditImgActivity.start with the same three arguments. The argument shapes already line up, so no call needs restructuring, and the surrounding branches keep their current flow. The flag is still set only when the decode succeeds. The SDK check stays above 29. The toasts keep the same string resources.

I'll also open up two things. previewPath becomes a public var. DeleteConfirmListener stops being private and implements DialogUtils.DialogCallback. A Kotlin nested class can already reach the outer class's private members through the activity reference it holds, so this is not needed for the listener. It is for tests, which probably want to set or read the path and drive the confirm and cancel callbacks directly. The KDoc on the listener should then mention only the launcher as the private thing it reaches, since previewPath is no longer private.

Edge cases stay as they are. On API 30 and above, the activity must not finish in onConfirm. It finishes only after the launcher reports that the user agreed. Below that, a failed deleteFile takes the else branch rather than finishing. Both callbacks guard on DialogUtils.dialog being non-null and showing before they dismiss it and clear the field. That matters now that the dialog field sits on a shared object that other screens also write to. Other callers of the old helper names elsewhere probably need the same rename, and I'll search for them.

Tests should cover three paths, in the same Robolectric style as the new preview tests. First, pressing edit sets the result bitmap on the shared view model and starts EditImgActivity with is_preview set to true. Second, on a pre-30 SDK, confirming delete removes the file, shows the success toast, clears DialogUtils.dialog and finishes the activity. Third, on SDK 30 and above, confirming does not finish the activity and instead sends a request through the launcher. A cancel test should check that the dialog is dismissed and the field set to null while the file stays.